Every GUI test class that needs a running game repeats the same setup: a temporary folder rule, a display check, and a start call. Instead, a test should get the running game from a single declaration. This cuts the duplication and keeps the startup consistent in one place.

Today IngameMenuTest, like many sibling test classes, declares a TemporaryFolder as a @ClassRule. It then has a @BeforeClass startGame that uses assumeTrue to skip the test when DISPLAY is unset, and calls RunningGame.start(folder.getRoot()). The same boilerplate is copied into CreditsStateTest, AudioMenuPanelTest, ResultsTest, ProfileStatsPanelTest, ExceptionHandlerTest and others. I want RunningGame itself to be a JUnit class rule. It would own the temporary folder, the display assumption and the start call, so each test just writes `@ClassRule public static RunningGame game = new RunningGame();`. A shared abstract base class is the other option, but it would use up each test's single superclass. A rule composes better.

There are edge cases. ConfigureGamepadMenuPanelTest has to install a fake joystick before the menus are built, so that setup moves into a static initializer that runs before the rule starts the game. TimeAttackTest still needs its own @BeforeClass for profile setup, which runs after the rule. RunningGame's rule has to keep skipping, not failing, when there is no display. In IngameMenuTest the assumeTrue, BeforeClass and TemporaryFolder imports go away.